findChineseString throws an exception instead of returning null when the input is not blank but contains no phonetic symbol, for example only letters or digits. Such input should return null like any other input with nothing to look up, so callers do not crash.

Before matching, findChineseString builds strTable from the entered text, which probably keeps only the phonetic symbols. It then compares strTable.substring(0, 1) against each entry of UIConstants.strChToEnTable. When the input is non-blank but holds no phonetic symbol, strTable ends up empty, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. The blank-input check earlier does not catch this case, because the input itself is not blank.

I want to return null as soon as strTable is empty, right before the table loop. This matches the existing contract, where null means "nothing to find". Catching the exception around the loop would also hide real bugs, and guarding only the first substring call would leave the emptiness implicit. I also want to extend the Javadoc so it names this case. A test should check that input made only of non-phonetic characters returns null without throwing, that blank input still returns null, and that valid phonetic input still finds its line.